Several tests cut the network by swapping Constants.new_interface_url to a dead local gateway, then restoring it in try/finally. The same boilerplate and URL are copied across files. Tests should express "run this offline" once and share it, so the setup cannot drift or leak between tests.

Right now the vaccination timeline test saves Constants.new_interface_url and points it at a dead gateway on port 9 on 127.0.0.1. It builds a fresh ActivityMain_ there, waits for the network_error toast, and puts the old URL back in a finally block. The attendance, growth and health doc tests repeat the same dance, and HealthDocTest keeps its own DEAD_GATEWAY constant. If any copy forgets the finally, or restores the wrong saved value, the dead URL leaks into later tests. GrowthTest already reuses a gateway variable across two blocks.

I'll give AppTestCase an offline helper that takes the work as a lambda and does the save, swap and restore in one place. Each call site then wraps just its steps. The Constants import can go from this file, since nothing else in it uses it. Lambdas can't assign captured locals, so HealthDocTest has to look up no_data again after the offline block. The test should still show network_error while offline and nothing else should change.